When the port field holds text that is not a number, the connect path falls back to a hard-coded 4370 instead of the app's configured default port. If that default ever changes, the two disagree. The fallback should always follow the app's default port.

In `startConnecting`, the text from `numPort` goes through `Integer.parseInt`. A `NumberFormatException` sets `cfg.port` to the literal 4370. That covers an empty or whitespace-only field as well as non-numeric text. The save path behaves differently: an unparsable value leaves the previous `cfg.port` in place. Its comment explains the difference by naming 4370. So the default port lives in two places in this class, and neither ties back to the config. `AppConfig` probably already exposes a `DEFAULT_PORT`. I need to confirm that it exists and equals 4370 before relying on it.

The fix is to use `AppConfig.DEFAULT_PORT` in the catch block. I am not adding a local constant in `MainActivity`, because that would just create a third copy. The save-path comment must name the same constant, or it will drift. I am leaving the keep-previous behaviour on the save path alone. A test should enter a non-numeric port and an empty port, start connecting, and check that `cfg.port` equals `AppConfig.DEFAULT_PORT`.